The scrolling background view is hard to read and review. Its parameters and locals carry placeholder names such as n, n2, n3, n4, b, currentTimeMillis2, rect, rect2, rect3 and rect4. Working out which value is a width, a height, a resource id, a background index or a frame rate, and which rectangle is a source or a target strip, takes careful tracing each time. I want the class to use names that say what each value means, with its behaviour left exactly as it is. Then later fixes to the scrolling and drawing logic are easier to get right.

The view takes an activity, a width, a height, a mode and a trailing int. The trailing int turns out to pick one of three flying backgrounds, with anything unknown falling back to the first. Two places time a frame: the Runnable reposted 5 ms after each frame finishes and the run() loop. Both capture currentTimeMillis and currentTimeMillis2, and they update frameRate only when the difference is at least 1 ms. drawLayers builds four rectangles named rect to rect4 and swaps which bitmap supplies each pair depending on flipped. ScrollingLayer's constructor takes n, n2 and n3, which are width, height and drawable id. It derives n4 as width / 100, then uses it to set left and right. update takes n, which is really the frame rate it divides speed by.

None of this is broken. The cost is comprehension, because every reader has to rebuild the meaning from how the values are used. The worst case is drawLayers. Reading it properly means seeing that rect and rect3 are source regions of the bitmap, and that rect2 and rect4 are destination strips on the canvas. rect is the upper part of the source and goes to the lower target. rect3 is the lower part of the source and goes to the upper target. So I'll name them upperSource, lowerTarget, lowerSource and upperTarget, and each drawBitmap call then reads as a claim I can check.

The other names follow from the same reading. The constructor argument and setBackground's parameter become backgroundIndex, and its resolved drawable becomes backgroundId. The frame timestamps become frameStart and frameEnd in both timing paths. setFrameScheduled takes scheduled. ScrollingLayer takes width, height and resourceId, and width / 100 becomes percent, so that 120 * percent reads as 120%. The comment about 1080 and 1085 should speak of width instead of n. update's argument becomes frameRate, which matches the field the caller passes in. I'll also write the toggle as flipped = !flipped instead of flipped ^= true. It does the same thing and says so more directly.

I'm keeping this strictly to naming. The mode == 0 branch in setBackground builds the same ScrollingLayer as the fallthrough. Merging them, or touching the timing and wrap logic, would mix a behaviour question into what should be a mechanical review. The edge cases have to survive untouched. The >= 1L guard still keeps frameRate from ever being set to a division by zero. The integer division by 100 still runs before the multiply by 120. In update, the >= layerHeight check still comes before the <= 0 check, and each one resets offsetY and toggles flipped.

Renaming Java parameters doesn't change any call site, so callers of the constructor and of ScrollingLayer need no edits. The related utility classes are getting the same kind of cleanup in the same pass. In those, BitmapUtils and DisplayUtils lose their n and n2 parameter names, and the byte overload of CircularBitmapDrawable's constructor, whose byte argument is ignored, goes away. This class doesn't depend on any of that.

A test can pin the behaviour the renames must not move. For ScrollingLayer, widths of 1080 and 1085 should both give right − left = 1200. Starting from offsetY 0, one update at frameRate 60 should wrap offsetY to layerHeight and flip flipped. The fallback check is that a backgroundIndex outside 0 to 2 selects ct_epoch_flying_background_1. For drawLayers, the test should check that with flipped false the primary bitmap draws the upper source into the lower target, and that flipped true swaps which bitmap supplies each strip.